The StartApp run prints each tab's titles by reading the row views the RecyclerView has laid out. Rows that have not been laid out are never printed, so the output can leave out feed items. It should list every title each tab's feed holds, exactly as a row would show it. The main screen should still count as loaded only once the first two tabs show their feeds.

Right now StartApp calls Host.mainScreen, which waits until lists 0 and 1 have child views. It then goes through list.getChildCount() and reads R.id.video_title from each child. A RecyclerView only holds the rows it has laid out, so what gets printed depends on the layout and screen size, not on the feed. The new FeedTabsTest wants to count all rows, expecting 8 titles per tab. It also needs a main screen it can get before the feeds load, for the retry case where the feed server is stopped.

So Host gets split in two. mainScreen only launches the app, and loadedMainScreen waits until both tabs are shown. A titles helper walks the adapter's getItemCount(), then creates and binds a holder for each row and reads the title text. That way the titles come from the adapter's binding, with any text repair it applies. Reading the feed data directly would miss that. StartApp switches to loadedMainScreen and titles, and still treats a null list as empty. Because the TextView lookup moves into Host, StartApp no longer needs that import. A test should pin down the full count per tab and a known title in each.